Pausing the game and then resuming it makes startApp create new frame and tick thread objects. The threads from the first start keep running, but the MIDlet no longer holds them. Resuming should keep using the threads already running, so that every resume does not add another driver of the canvas.

Right now startApp assigns new FrameThread(canvas) and new TickThread(canvas) every time it runs. It then checks the started flag on these new objects. A fresh object's flag is not yet set, so each resume starts a second pair of threads that drive the same canvas. The first pair is still running and no longer referenced. That probably doubles frame and tick work, and it means pauseApp or destroyApp can no longer reach the original threads. The existing started guard was meant to prevent this, but it only works if the field keeps pointing at the same object. So I'll create each thread only when its field is null. The started check then does its job, and canvas.show() still runs on every resume.

The test should pause and resume, check that the game is still frozen until SOFT_RIGHT and running after it, and count exactly one live FrameThread. I also need to check what pauseApp does to the threads, probably whether it stops them or nulls the fields.